The PDF creation and image-update code is hard to follow because its names mislead. In the PDF task, the variable holding the output directory is called a file, and the directory path string is called a file name. The JPEG buffer has a meaningless numbered name. The view model's LiveData fields say nothing about which event they carry, and the bitmap save task's constructor takes single-letter parameters. Names should say what each value is, and behaviour must stay exactly the same.

In `CreatePdfTask.call`, `file` is really `imageSource.directory`. `fileName` is that directory's absolute path with a trailing slash. It is joined with `name` to open the `FileOutputStream` in both the password and no-password branches, and it is returned as the first half of the result pair. Anyone reading `Pair(fileName, name)` would expect two file names, not a directory and a name. So I'll rename them to `directory` and `directoryPath`. `stream1` only holds the compressed JPEG bytes of `rotatedBitmap`, so `jpegStream` says what it is. None of this touches the logic: the path concatenation, the quality mapping, the encryption call and the null-document close all stay as they are.

The same problem runs into the view model. `pairEvents` carries the result of PDF generation and `uriResult` carries a replaced image and its index. I'll rename them to `pdfGenerated` and `imageUpdated` and update their construction. `UriUpdateConsumer` posts to the renamed field. `BitmapSaveTask` gets real parameter names, `bitmap` and `path`, matching its fields. I'm keeping the types and the `Event` wrapper exactly as they are. Changing the payload shape, for example to a dedicated result class, would be a larger change, and it isn't needed to fix the naming.

The risk is in the other code. Every observer or poster of the two LiveData fields, probably in a fragment or activity, has to switch to the new names, or the build breaks. I still need to search the project for any remaining references. Because this is a pure rename, the existing behaviour is what a test should pin down. Generating a PDF should still return the directory path with its trailing slash plus the timestamped name. Updating an image should still emit the same uri and index pair.